The step script that drives the app under Robolectric can tap, type, go back, wait, start activities and take shots. It cannot switch a pager to another page or choose a spinner entry, so screens behind tabs or dropdowns cannot be reached. Scripts need a step, `select ID N`, that does this.

The AppStart runner splits each step line into at most three parts and dispatches on the first word to methods on AppHost. It has no verb for picking among entries. Tapping a tab header is unreliable. Robolectric draws no frames, so a smooth pager scroll never finishes. I'll add a `select ID N` step that calls a new AppHost.select with the id and `parts[2].toInt()`. That method handles ViewPager with `setCurrentItem(index, false)` and AbsSpinner with `setSelection(index, false)`, because the shadow's one-argument setSelection reports no selected view to the listener. Any other view fails with an error.

Pagers also put several instances of one id on screen, so view lookup has to rank views whose global visible rect is on screen ahead of the off-screen pages. Otherwise `#1` can land on a hidden page. A missing N would throw out of bounds, which is acceptable for a malformed script. I'll update the doc comment too. A test should check that select moves a pager and fires a spinner's listener.